Video downloads are unreliable. Paths built right after the downloader is created can land relative to the working directory instead of the external files directory. One malformed asset in the initial list stops every asset after it from being queued. When a download fails, the tracked file is never cleared and its query cursor is left open. Completion handling (listener notification, temp-file rename) depends on a computed percentage instead of the download manager's own status. Videos should always go to the external files directory, every valid asset should be attempted, and failed downloads should be cleaned up.

Right now `init` launches a coroutine on `Dispatchers.IO` to read `ConfigRummy.getInstance().externalFilesDir` into `dir`. The existing comment already admits the race: anything that builds a path straight after construction can see `dir` as null. Fetching a directory reference is cheap, so I'll assign it directly in `init` and drop the coroutine. I'm not adding a lazy getter or null checks at every caller. That would spread the problem around when the value is available at construction anyway. The comment needs rewording to match.

In the initial-downloads loop, one `try` wraps the whole `forEach`. Any exception, such as the `it!!` on a null asset or a failure inside `getVideoFileName` or `downloadWhenIdle`, aborts the rest of the list. I'll move the `try`/`catch` inside the loop body so each asset fails on its own and the rest are still queued.

The status-polling loop has two issues. On `STATUS_FAILED` it logs and breaks, but `cursor.close()` sits at the end of the loop body, so the break skips it. `currentlyDownloadingFile` also keeps pointing at the dead download, which probably blocks or confuses later scheduling. That needs a closer look at how the field is read elsewhere. On failure I'll clear `currentlyDownloadingFile` and close the cursor before breaking. I'll also move the general close to after the block as `cursor?.close()`. I need to check how `cursor` is scoped so this doesn't leak one cursor per iteration. Closing twice on the failure path should be harmless for a cursor.

The completion branch fires on `progress == 100`. Progress comes from `bytesDownloaded / bytesTotal`, which isn't a valid percentage while the total is 0 or negative. Keying the listener call and `renameTempFile` on `STATUS_SUCCESSFUL` instead ties completion to the manager's authoritative state. Tests should cover:
- a path built immediately after construction lands under the external files directory;
- a null asset in the middle of the list doesn't stop later downloads;
- a failed download clears `currentlyDownloadingFile`;
- rename and listener run only on success.